The text-to-speech helper exposes its public speak method as `speak2`, and a doc comment refers to it by that name. The numeric suffix is confusing and inconsistent with the rest of the API. Callers should use a plain `speak(words, flush)`, and the docs should match.

TextToSpeechHelper has a public `speak2(words, flush)`. It logs "speak($words)" and only speaks when `ready` is true. The private `setListenerAndSpeak` calls it, and the KDoc on `ready` names it. The "2" suffix carries no meaning. The log message already says `speak`, so the name is out of step with its own output. Other classes in the project have the same kind of numbered names, such as `onCancel2`/`onDismiss2` in the debug dialog listener and `enterForeground2`/`enterForeground3` in the services. These are being cleaned up at the same time, so I'll rename this one to `speak` too rather than add a wrapper or alias, which would keep the clutter.

The object is a Kotlin singleton. I still need to check whether it already has another `speak` overload with a clashing signature, whether it inherits one, and whether any callers outside this object use `speak2` and need updating. The rename doesn't change behaviour. `flush` still has no effect, and an unready state still logs an error. A test should confirm that `speak` says nothing before init and delegates once `ready` is set.